In BamaBiduAdapter, the getView parameter for the recycled row is named contentView rather than convertView, the standard Android name. This misleads readers into thinking it holds content rather than a reusable view. Rename it to match the adapter contract, with no change in behavior.

Right now getView in BamaBiduAdapter takes its recycled row as contentView. It inflates item_bmbd_news1 and creates a ViewHolder when that view is null. Otherwise it reuses the view and reads the holder from its tag. The logic is sound, but the name breaks the Android adapter convention, where the second argument is convertView. Anyone scanning the view-recycling code expects that name, and "contentView" suggests something else. It also collides conceptually with other Android uses of "content view".

The fix is purely a rename of the parameter and its three uses inside the method: the null check, the assignment to view, and the getTag call. A Java parameter name is local to the method, so no caller or subclass needs updating. The override still matches the base signature. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing rendering of rows.